The view binding classes for our activity layouts, including SmartImageEnhanceActivityBinding, mark their fields, constructor parameters, getRoot, C, inflate and bind with the annotations N_2 and P_2 from the package m. It is unclear what those names mean. Lint, IDE inspections and Kotlin callers probably do not treat them as nullability hints, so callers get no warning about null handling. Every binding should instead carry the standard AndroidX non-null and nullable markers, so its contract is readable and tools can check it. Behaviour must not change.

Right now SmartImageEnhanceActivityBinding imports m.N_2 and m.P_2. N_2 sits on every final view field (rootView, fragmentContainer, ivLookOriginImage, ivTargetImage, toolbar), on each constructor parameter, on the return values of C, getRoot, both inflate overloads and bind, and on the inflater and rootView parameters. P_2 appears in one place only, the parent ViewGroup of the three-argument inflate. Going by where they are used, N_2 means non-null and P_2 means nullable. Whether anything actually understands them as nullability annotations still needs a look. If nothing does, the Kotlin side sees platform types, and lint cannot warn when someone passes a null inflater.

I will swap them one for one: N_2 becomes androidx.annotation.NonNull, P_2 becomes androidx.annotation.Nullable, and the m imports go away. I am not keeping the m annotations and mapping them to nullability through tool configuration, because the AndroidX markers are already recognised everywhere and make the intent clear to anyone reading the code. I also leave the method name C and the bind logic untouched, so the change stays purely about annotations. The same replacement applies to DocViewingActivityBinding, StickyNoteActivityBinding, WideFreeEditActivityBinding and the other binding classes. I should search the project for any remaining uses of m.N_2 and m.P_2. Whether the m package can then be removed depends on what that search finds. The modules also need the androidx.annotation dependency on their compile classpath, which I have to check.

Annotations do not change runtime behaviour, so the existing edge case stays as it is. When attachToParent is true and parent is null, inflate calls parent.addView and throws NullPointerException. Marking parent as Nullable is still correct, because the one-argument inflate passes null together with false. The stricter markers may cause new Kotlin compile errors or lint warnings at call sites that pass a value which might be null, so those call sites need to be built and looked at.

A test does not have much to pin down. Binding the real layout should still return a binding whose fields are non-null and whose getRoot is the inflated root, both with and without a parent. A compile check, or a grep that fails if any m.N_2 or m.P_2 import remains, would stop the old annotations from coming back.